When the address lookup service gets no location, or the geocoder throws, the caller does not reliably get a single failure result. The missing-location error cannot reach the caller, and a geocoder failure can be followed by a second, contradictory result. Callers should get exactly one clear result per request.

In onHandleIntent, the service reads the location extra first. If it is null, it calls deliverResult(1, "Address Parse Exception") and returns. At that point resultReceiver has not been read from the intent yet. The message then goes to whatever the field holds, which is probably null or stale, so the caller never hears about the failure. The fix is to read the receiver before any early exit, not to copy the receiver lookup into the null branch. Reading it first covers every later error path at once.

The geocoder catch block has a similar problem. It reports the error and then falls through to the empty-addresses check. addresses is still the empty default, so that check probably sends a second result. Returning right after the error keeps it to one callback. A test should send an intent with no location and check that the receiver gets one failure result. A second test should make getFromLocation throw and check that exactly one failure result arrives.